The app-list code compares showtype against the bare numbers 1 and 2 in many places: filtering, drag handling, removal, the edit screen and binding. Readers must guess what each number means. The meaning should read directly at each call site, with behaviour unchanged.

In AppListFilter, apps with showtype 1 always lead in showApps order. Apps with showtype 2 are collected into a separate list. The same literal 1 turns up in AppDragCallback (fixed items cannot be dragged or dropped onto), in AppRemoveClickListener (they cannot be removed), in HomeAppEditActivity and in AppEditViewBinder. Nothing ties these copies together, so a change in meaning would need a search for every "== 1". I'll add named constants on App, SHOW_FIXED and SHOW_DEFAULT, and use them everywhere. App owns the field, so the constants belong there and not in a separate constants class.

The values stay exactly 1 and 2. Every null check before the unboxing comparison stays where it is. I'll leave -1, the marker for a user's chosen app, as a literal for now. That value is probably worth a name later too. AppEditViewBinder needs an App import. A test should confirm that the ordering from sortAppsByShowType does not change.